In LinkServerFlashWorkItem, two local variable names are misspelled. In hasDefaultFlashDriver the flag is called hasFalshDriver, and in getJTAG the debug interface string is called dbgIntertface. The typos make the code harder to read and to search. Someone grepping for "FlashDriver" or "Interface" misses these spots. I'd like both names spelled correctly. Nothing about how either method behaves should change: same inputs, same return values, same handling of a null target config or a missing interface variable.

hasDefaultFlashDriver looks up the TargetConfig for the project. It returns true straight away if getFlashDriver() is non-null and non-empty. Otherwise it walks the memories, and when a flash memory has a non-empty driver it sets a local flag and breaks. At the end it returns the inverse of that flag. getJTAG builds LaunchScriptUtils for the launch and reads "internal.debug.interface" from the replacement vars. If the value is present, it returns whether its lowercase form equals "jtag"; otherwise it returns false. The only problem in either method is the spelling of two locals, hasFalshDriver and dbgIntertface.

I'll rename them in place to hasFlashDriver and dbgInterface. Both are method-local, so no callers, fields or other files depend on the names. Every use sits inside its own method: the declaration, the assignment in the loop and the final negated return for the first, and the declaration, null check and comparison for the second. I'll leave the existing comments as they are. The one about the inverted result still describes the logic accurately. I'm not tempted to touch the inversion, the early return, or the use of toLowerCase against equalsIgnoreCase, because changing any of them would go beyond a naming fix.

Edge cases stay exactly as before: a null target config, a missing interface variable, and mixed-case interface values all follow the same paths. Any existing tests for hasDefaultFlashDriver and getJTAG should still pass unchanged. A quick check that the class compiles and that no stray reference to the old spellings remains is enough.